When an evaluation engine fails, the failure is reported with a bare number: 8 for Chivox and 5 for iFly. Nobody can tell from the call site which action each number means. The reporting should name the engine-specific failure action, while the values sent stay the same.

Right now EvalChivoxManager calls sendFailAction(8, curEvalContent, extra) when Chivox returns an error, and EvalIflyManager calls it with 5 in both of its failure branches. In BaseEvalManager the parameter is named "mode", which doesn't say that these numbers are action identifiers. Meanwhile sendFailAction itself only logs extraMap and ignores the other arguments. I want named constants in the Action value class under manager.vo, ID_ACTION_CHIVOX_FAIL and ID_ACTION_IFLY_FAIL. Using existing shared constants is better than adding private constants in each manager, because the IDs probably belong to the same action space used elsewhere.

I'll rename the parameters in BaseEvalManager to actionId and evalContent so the signature says what it expects. Each engine manager has to import Action. The constants must keep the values 8 and 5 so anything that reads these action IDs keeps working. A test should check both constant values and confirm that both iFly branches, the error branch and the null-error branch, pass the iFly ID.